The static helpers in UrlBuilder have parameter names that say nothing about what the values mean, and some are misleading. Examples are a, value, arg1, x1 and y1. In appendWithLong the first text is called value and the trailing text is called key. In several builders the leading int, which is only the StringBuilder capacity, is called value. Callers can't tell from the signature which argument is a log tag, a bundle key or a capacity. Rename the parameters so each one describes its role, and keep every method's behaviour and signature types exactly as they are.

Every helper in this class does something trivial: it appends strings, builds a Bundle, logs, or does a bit of arithmetic. The trouble is that the parameter names are close to random. In appendWithLong the pieces are called value, longValue and key, but the last one is just a trailing string. appendAndLogWarning calls its log tag key. appendThreeAndLogWarning takes a, b, c, d, and d is the tag, which is why the method needs a doc comment explaining that. The builders that take a leading int call it value even though it only goes to the StringBuilder constructor as a capacity. logFormatted needs its own comment to say so. scaleAndOffset uses x1, y1, x2, y2 for what is really (value - origin) * scale + offset. The names hide what the code means, and they invite mistakes at call sites.

I'll rename the parameters and keep the behaviour. I'll use one scheme across the class so that similar methods read the same way. Appended strings become text1, text2 and so on, or just text when there is only one. Appended numbers become number, or number1 and number2. The leading int becomes capacity. Log tags become tag. In bundleOf the pair becomes key and value, because it really is a Bundle key. The string in remoteExceptionWithLog becomes message. scaleAndOffset gets value, origin, scale and offset, and scaleIntegers gets value, multiplier, divisor and offset, so that the comment's example (7 * 3 / 2) + 1 reads straight off the formula.

I could also rename the methods themselves or merge near-duplicates such as appendTwoAndReturn and newBuilderTwoStrings. That would change the public API and force call sites across the project to change. Parameter names are not part of Java's binary or source call contract, so renaming only them leaves every caller intact. That is why I'm limiting the change to names. The existing doc comments stay. The one inside logFormatted refers to the old names, so it needs to be reworded as "capacity only sizes the builder, so the message is text followed by number".

Every body and every order of operations has to stay byte-for-byte equivalent. scaleIntegers still multiplies before the integer division, so overflow and truncation behave as before. A negative capacity still throws NegativeArraySizeException from the StringBuilder constructor. stringLengthPlus still uses String.valueOf, so a null string still counts as four characters. concatStringFragmentString still relies on the Fragment's toString. remoteExceptionWithLog still returns a RemoteException with no message or cause. The only risk in a rename is swapping two references in a body, so I'll check that each renamed body uses the parameters in the same positions as before. For example, appendThreeAndLogWarning must still pass its fourth string argument as the tag and not append it.

Nothing else should need to change. Named-argument call sites don't exist in Java. Reflection on parameter names is unlikely, but it's worth a quick search.

Tests should pin down the examples the comments already give. appendWithLong with "a=", 5, "&" gives "a=5&". scaleAndOffset(5, 3, 2, 1) is 5. scaleIntegers(7, 3, 2, 1) is 11. concatIntStringInt(10, "x=", 5) gives "x=5", and a negative capacity throws. stringLengthPlus(null, n) is 4 + n. Tests should also confirm that logFormatted and appendThreeAndLogWarning log under the last argument as the tag and do not include it in the message.